When creating a Java user-defined function with the UDF creation wizard, there is no options step. As a result, options such as the jar ID are never captured, so init never sets a jar ID even for Java UDFs. Java UDFs should get an options step placed just before the summary, while non-Java UDFs keep their current flow.

Today the wizard's page setup, which runs only when udf is non-null, adds the SQL statement, return type, parameters, schema and code fragments pages, then the summary. getOptionsPage always returns null, and its own comment says that because of this init never sets a jar ID here, even for Java. So whatever reads the options page for Java-specific settings gets nothing. I add an optionsPage field of type UdfCreatePageOptions. I construct it as "Options" and add it after fragmentsPage and before summaryPage, but only when guide.isJava() is true. getOptionsPage then returns that field.

Only creating the page for Java means non-Java UDFs see no change in their page order, and getOptionsPage still returns null for them. Callers already treat null as meaning no options, so that behaviour holds for them. UdfCreatePageOptions is probably a new class that still has to be written. It needs a constructor that takes just a name, unlike the other pages, which also take udf. The code that calls getOptionsPage and sets the jar ID needs a look to confirm it handles a non-null page. Tests should check three things: the page order for Java puts options right before summary, non-Java wizards have no options page, and getOptionsPage returns null for non-Java and the page instance for Java.